The follow-up info screen's tests only check picking a resident on an activity that was never rotated. Nothing checks that, after a rotation, the resident picked from the picker still reaches the form on screen rather than a stale one. That should be covered so a regression in recreation handling gets caught.

The existing test builds the activity, picks "王秀英" and asserts that `resident(page(activity, 1))` starts with that name. Every case works on an activity that has never been recreated. Rotation is the classic way for a picker callback to end up bound to a fragment, adapter or listener from the destroyed instance. The user would then pick a name and see nothing change. No current test would notice.

I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs its import. The intent carries `extra_contactdata` set to `contact("500117000000001")`. After settling, I call `controller.recreate()`, settle again, and take the new instance from `controller.get()` rather than reusing the old reference. I click `iv_right`, which probably opens the resident picker, pick "李建国", settle, and assert that `resident(forms(activity))` starts with that name. `forms` is the helper for the shown page, so the test pins down that the visible form in the recreated activity gets the pick. I still need to confirm that `forms` resolves the currently displayed page after recreation.